The onboarding weight-animation page no longer builds. The generated binding class it imports is not produced for its layout, and the Greetings activity no longer offers the current-weight accessor it reads. The page should compile again and show the weight the user entered earlier.

FirstStart9 imports FirstStart9Binding, but the binding actually generated for its layout is FragmentGreetings8Binding. Its weight getter also reads currentWeight from the Greetings activity. The sibling page FirstStart21 now stores the entered weight in Greetings.insertedCurrentweight, and it moves unit handling to MParameters. So both references in FirstStart9 probably point at things that no longer exist.

Renaming every use of the binding type in the class would touch many lines. An import alias that maps FragmentGreetings8Binding to the old name fixes it with one line and keeps the body as it is. For the weight, I read insertedCurrentweight and keep the fallback of 75f when the activity is not Greetings or the value is null. A test should check that a weight entered on the earlier page appears here, and that 75f is used when the activity is not Greetings.